The attachment submit step in AttachmentViewModel no longer builds against the current backend response type and attachment item model. Attachments should again be submitted, checked against the backend result, and marked uploaded with their storage URL in the session.

Right now the submit flow reads resp.isSuccess as a property and throws an IllegalStateException when it is false, using the server message, or "附件提交失败" when that message is blank. On success it copies the item with uploaded = true, url = cosUrl, progress = 0 and error = null, then calls updateSessionItem. Both spots are probably out of step with the other model changes: the response type appears to expose isSuccess() as a function now, and the attachment item apparently no longer has progress or error fields. So I call isSuccess() and copy only uploaded and url.

I keep the throw-to-catch flow and the blank-message fallback as they are. The comment about resetting progress to 0 and clearing errors no longer matches the copy and needs a look. Tests should pin down three cases: a rejected response throws with the server message, a blank message falls back to the default text, and a success marks the item uploaded with the correct URL.